When a comment that a loaded discussion thread does not hold is edited or refreshed, the app overwrites the first comment in that thread with it. For example, replacing one of Erin's other comments on post p303 wipes out "I will bring snacks." and shows "Lunch is at noon." in its place. Comments should only be replaced when the thread actually contains them. Otherwise the thread should stay exactly as it is, so users never see a comment vanish or text turn up in the wrong place.

In VoiceStormCache.replaceComment I look up the thread by postId and the comment's parentCommentId. Then I scan it for a matching commentId and call comments.set(pos, comment). pos starts at 0, and if the scan finds nothing it stays 0. So any comment unknown to the thread silently overwrites the first entry. The code's own comment admits this. The result is real data loss in the cache and a wrong comment on screen, because the replacement then fires the thread notifications.

I could append the unknown comment instead. But a thread that has not loaded that comment probably has its own paging and ordering, and appending would put it out of order or duplicate it when the page arrives. Leaving the thread untouched is the conservative choice. I start pos at -1 and return before the set when nothing matches. That also skips the notifications, which is fine because nothing changed. I still need to check whether any caller relies on replaceComment always notifying. The case where the thread list itself is missing from commentsByThread is outside this change. That path probably deserves a separate look.

The test opens p303 from the feed with the comment check box, where comment 511 is shown. It builds comment 512 with the same creator and a null parent (0L thread), calls replaceComment, and lets things settle. Then it asserts that findComment still finds 511 and does not find 512. It also asserts that "I will bring snacks." is still on screen and "Lunch is at noon." is not. That pins down both the cache and the view.